Parsing a fiscal document (DFe) whose recipient block has no xNome or no UF child crashes with a NullPointerException instead of loading. This happens for documents where the recipient name or state is optional or absent. The class already treats a missing text node as an empty value. A missing element should be handled the same way, so these documents load normally with empty recipient name and UF values.

In `DFe`, the recipient element `dest` is searched with `getElementsByTagName("xNome")` and `getElementsByTagName("UF")`. The first node is cast to `Element` and `getFirstChild()` is called on it. When the tag is absent, the NodeList is empty and `item(0)` returns null, so `getFirstChild()` throws. In the first block the call is unguarded. Further down there are guards, but they test whether the NodeList itself is `!= null`. `getElementsByTagName` never returns null, only an empty list, so those checks always pass and offer no protection. The later UF guard also sits in front of `getFirstChild()` and the assignment of `valorUfDest`, so it fails the same way.

I'll make each guard check `getLength() > 0` and fall back to a null node when the element is missing. A null node then flows into the existing `nodeRazaoDest != null` / `nodeUfDest != null` branches, which probably set the field to an empty string as the first block already does. I prefer this to wrapping everything in try/catch because it reuses the existing null handling and hides no other errors. Tests should parse a document whose `dest` lacks xNome, one that lacks UF, and one that lacks both. Each should load without an exception. Where the null branch gives an empty value, as the first block does for the name, the test should assert that empty value. The test should also confirm that normal documents still yield the recipient name and UF.